The unit-switch block in AdvancedActivity, which converts the stored height and weight when the user moves between imperial and metric, does its arithmetic in locals named `tmp` and `tmp2`. The code and its comments already describe the conversions carefully, yet the names give no hint which value is height and which is weight. Each branch reuses them for several intermediate steps, so a reader has to trace every assignment to follow the logic. I want both branches to be easy to read at a glance, with exactly the same conversion results, rounding and stored preferences.

Today, when `preUnit` is "0" and `heightUnit` is 1, the code parses `sheight` into an int `tmp` and multiplies by 2.54. It parses `sweight` into a double `tmp2` and multiplies by 0.4535924, then formats that with `Locale.ENGLISH` and "%.2f". In the opposite branch, `tmp` goes from centimetres to whole inches, is split into `feet` and `inches`, has feet clamped to 3..7, and is rebuilt; `tmp2` is multiplied by 2.2046226. Each branch then writes `is_cent_kilometers_key`. The behaviour is right; the problem is only that `tmp` and `tmp2` hide which quantity they hold, and `tmp` takes on three meanings in the metric-to-imperial branch.

I'll rename `tmp` to `height` and `tmp2` to `weight` in both branches. I considered giving every step its own variable, such as separate names for centimetres and total inches, but that would restructure the code rather than just rename it. The `feet` and `inches` locals already carry the intermediate meaning. One name per quantity, matching `sheight` and `sweight`, is the smallest change that makes the code read clearly. Because each branch declares its own locals inside its block, the names can't clash with each other. I do need to check that no `height` or `weight` field or outer local exists in the enclosing method that this would shadow confusingly.

Nothing about types or casts changes. `height` stays an int, built from the float via `(int)`, and the casts after multiplying stay where they are. So the truncation is identical: 178 cm still becomes 70 inches, and 250 cm still clamps to 86. `weight` stays a double, initialised from `floatValue()`, so the float precision quirk remains as before. The comments talk about the values, not the variable names, so they need no edits.

Since this is purely a rename, existing behaviour is what a test should lock in. Examples from the comments work well for this. For imperial to metric: 150 lb gives "68.04", and a height of 70 inches gives "177". For metric to imperial: 70 kg gives "154.32", 178 cm gives "70", and 250 cm gives "86". The test should also confirm that `is_cent_kilometers_key` ends up true and false in the respective branches.